The account flows (Google sign-in, staying signed in across a restart with token refresh, going offline and retrying, signing out) are tested in pieces. The container test drives sign-in directly, and other tests poke the account controller without the UI. We want each flow tested once, end to end, from MainActivity the way a user would run it, so the tests show what users actually see.

Right now RealAppContainerTest has a test, signsInWithGoogleThroughTheStandIns. It waits for the account controller to reach SignedOut, launches the sign-in launcher against a bare Activity, and then waits for NoSubscription. AccountServerTest runs a long combined sign-in, restart, refresh, offline, retry and sign-out scenario against the controllers. TelsaLioAppTest reaches into app.container.accountController.retry() to go offline. All three cover behaviour that the new per-job UI tests also cover through MainActivity, and those tests add the cancel and no-account paths and the session file on disk. Keeping them means duplicated coverage that drifts apart. The controller-level ones also skip what the user sees.

So I delete the sign-in test here and drop the imports only it used: Activity, AccountState, assertTrue and Robolectric. The `until` helper and the remaining tests stay. The UI job tests should pin down one refresh call after an expired-token restart, the offline banner with Retry, and the logout call after sign-out.